Anyone holding a UserActivity who needs the most likely activity, its confidence, or how sure the detector is that the user is in a vehicle has to walk the activity list each time. That logic gets repeated and can drift. The object should expose these values directly, with sensible defaults when the list is empty.

Today UserActivity keeps only the list of DetectedUserActivity entries, with a null list turned into an empty one, and a timestamp. Nothing summarises the list, so each consumer computes the top activity or the IN_VEHICLE confidence itself. The class already builds its list once in the constructor and the fields are final, so I can compute the summaries there, exposed as public final fields like the existing ones. Lazy getters would add nothing for an object that never changes.

For the maximum, the first entry always seeds the result, and after that only a strictly higher confidence replaces it. Among equal confidences the first one wins. With an empty list the type stays UNKNOWN and the confidence stays 0. For IN_VEHICLE I take the highest confidence among matching entries and default to 0. Confidences are ints but I store them as floats. Callers that compare against thresholds probably need a look so they can switch to these fields. Tests should cover an empty list, a null list, ties, a list with no vehicle entry, and duplicate IN_VEHICLE entries.